The birthday accessors on the ID card database return the wrong parts of the date for their names. The method named for the birth month actually returns digits 6–8, the day with the female offset, and the one named for the birth day returns digits 8–10, the month. The parsing code also keeps the day in a variable called "mondays". Anyone reading or calling this code gets misled. I want each accessor's name to match the value it returns and the surrounding code to read correctly. The formatted birthday string should stay exactly as it is today.

In this card layout, digits 6–8 hold the day, with 40 added for a female holder, and digits 8–10 hold the month. The parsing routine reads digits 6–8 into a local called mondays. It flags the holder as female at 40 or more, subtracts 40 for women, and zero-pads the result into the birthday string. The two public accessors have their names swapped: getBirthMonth parses substring(6, 8) and getBirthDay parses substring(8, 10). formatBirthday only produces a correct "year-month-day" string because it swaps the names a second time. It stores the real day in a variable called month, strips the offset from it, pads it, and then concatenates year, "day", "month".

The fix is to exchange the two method names so each accessor's name matches its substring. I'll keep the bodies and their length guards (8 and 10) as they are. I could instead leave the names alone and add correctly named wrappers, but that keeps a misleading public pair around. Then I rewrite formatBirthday with honest variable names. It should strip the offset from the day, pad the day, and join year, month, day. The output does not change: "45" and "03" with year 90 still give "1990-3-05", with the month unpadded as before. In the parser I rename mondays to day. I also drop the redundant String.valueOf around the already-string "0" + day.

The main risk is outside this method. Because the names are swapped rather than new, any existing caller of getBirthMonth or getBirthDay still compiles but silently gets the other value. Every call site in the project needs a look, and each one must either swap its call or confirm it already meant the digit range it used. While reading, I notice formatBirthday subtracts 40 only when the day is greater than 40. The parser uses 40 or more. That mismatch at exactly 40 deserves its own look, separate from this rename.

Tests should check that getBirthDay returns digits 6–8 and getBirthMonth returns digits 8–10 for a sample ID. Both should return -1 for null, empty or too-short input at their respective length limits. formatBirthday should give "1990-3-05" for the documented example with a female day of 45, and a plain male day should also format correctly. The parsed birthday string for a single-digit day should come out zero-padded.